The hot index tile no longer builds: the stock colour helper it uses for up/down colouring now lives in a different utility class, and a quote's percent value is no longer the numeric type the change formatter accepts. The tile should build again and show the same change and percent text and colours as before.

Right now the view calls StockColor.instance() to pick text and background colours from the sign of the change. It formats stockQuote.change and stockQuote.percent with StockUtils.formatChange, joins them with two spaces, and adds "%" to the percent. The colour lookup has probably been folded into PrivilegeConfig, so the old import no longer resolves. The percent field's type has probably changed as well, so it cannot go straight into formatChange. I will import PrivilegeConfig under the alias StockColor. That is less churn than renaming every call site in this view and in the other fragment that imports the same class. For the percent, I will convert it with toDouble() at the call and keep formatChange as it is.

I still need to check that PrivilegeConfig offers an instance() with the same colour methods the view calls. The other places that read StockQuote.percent need the same conversion. A test should check that a positive and a negative quote still produce text like "+x.xx  +y.yy%", with two decimals, and the matching up/down colours.